The phrase-translation fragment is being renamed to PhraseTransNewFragment to match the other phrase-translation types. BindingHiltFragment still casts to and documents the old PhraseTranslateNewFragment. It has to refer to the renamed class, or the project will not compile and injection breaks.

On the first context request, BindingHiltFragment builds its wrapped context through FragmentComponentManager. It then casts generatedComponent() to ItemSelectCallback and calls onItemSelected, passing this cast to PhraseTranslateNewFragment. The class Javadoc says subclasses must be that fragment or the cast in injectOnce fails. ItemSelectCallback now takes PhraseTransNewFragment, and the listeners and observers that hold the fragment are being retyped the same way. So the old name here would no longer resolve.

The fix is to change the cast and the Javadoc to the new name. I am not reworking the downcast into something generic, because the callback signature really does require that concrete fragment. The edge case stays the same: any other subclass still fails the cast at runtime. The FragmentComponentImpl in AppComponent is gaining ItemSelectCallback and an onItemSelected override, so the component-side cast should hold. A test should attach the renamed fragment and confirm that requesting its context reaches onItemSelected without a ClassCastException. I should also search for any remaining references to the old name.